The startup test class only checks the launcher's reinstall-tip dialog. Nothing verifies what happens after that. If the splash screen stops handing off to the home screen, or the home screen loses its "My Apps" section on a fresh install with no saved sites, the tests still pass. I want coverage for two more steps of the startup flow. First, the splash screen opens the home screen and then finishes. Second, the home screen shows the My Apps heading and a grid that is not empty even when no site has been stored.

The existing test builds LauncherActivity, reads the message of the shown dialog, compares it with R.string.reinstall_tip, and asserts that no activity was started. The later steps of startup have no checks. SplashActivity's handoff probably depends on a posted or delayed runnable, so the main looper has to be drained before any started intent is visible. I will run ShadowLooper.idleMainLooper() after setup(). Then I will check that nextStartedActivity targets MainActivity by class name and that the splash is finishing.

For the home screen, I build MainActivity the same way and idle the looper again so any posted adapter population finishes. I read R.id.recycler_view and require the adapter's itemCount to be at least 1. The add tile should exist even when the store is empty, so asserting an exact count would be fragile. I also want to confirm the My Apps label is visible without pinning down which view holds it. A small recursive helper collects text from every TextView under the window's decor view, and I check that R.string.allmessage_my_apps appears in that list. Using a string resource keeps the test independent of locale.

The open edge case is whether MainActivity depends on other setup, such as saved preferences or a network call. In a fresh Robolectric environment the store should be empty, which is the case this test covers. If building the activity turns out to need more stubbing, I will deal with it when I look at MainActivity. Imports for ShadowLooper, MainActivity and SplashActivity also need adding.